The palette predicate that the segmented-track thumb and other components branch on is named as if it detects dark palettes. Its true result probably marks a light palette, so call sites and comments read backwards. Callers should read correctly, and every rendered colour should stay exactly as it is today.

In `SegmentTrackContent`, the IOS_LIQUID_GLASS thumb colour is white at 0.22 alpha when `PaletteCatalog.isDarkPalette(palette)` holds and at 0.9 otherwise. Other languages use `palette.accent`. The same predicate drives card tints, progress tracks, glass specs and the `x_2.a0` and `x_2.Z` glass tint and border. Those sites, and the comments around them, describe "dark" in ways that probably invert what the predicate really returns. I should still check its body in `PaletteCatalog` to confirm this.

I won't flip the alpha values or negate the condition at each call site. Instead I'll have every caller use a predicate named for what it returns, `isLightPalette`, and keep the branch values unchanged. That fixes readability without moving any pixel. The change has to reach every caller across the other components, locals named `dark` and the `x_2` parameters, and comments that mention dark or light. A test should pin down the thumb colour for one light and one dark palette under IOS_LIQUID_GLASS, so it shows nothing changed on screen.